The LED toggle states and the Bluetooth device lists in the shared app state are reached under different names in different screens. This flowchart screen still reads smileLed1States, smileLed2States and connectedPeripherals, while other screens use other names. It should read the same state fields as the rest of the app. Then LED states and the receiver re-registration check agree across screens, and readers are not confused by aliases.

The flowchart setup reads the two LED state lists from AppState.smileLed1States and AppState.smileLed2States. It adds Boolean.FALSE to each list when the list is empty. Other screens, such as SmileLedFragment.refreshButtons, are moving to AppState.buttonM1States and buttonM2States. If this screen keeps the old names, it may read or seed lists the LED screen no longer uses, and the two screens could disagree. The same goes for the receiver block in the ACL setup. It checks connectedDevices or connectedPeripherals. The activities (LivePreviewActivity, DetectionActivity, AIMode, AIModule, DetectionActivity2) are all standardising on connectedDevices and selectedDevices. So I point the second operand at AppState.selectedDevices and keep the rest as it is.

I keep the local variable names and the logic unchanged. The lists are still seeded when empty. Null lists still count as empty in this block. reregisterReceivers is still cleared before the local receiver is registered, so that part runs at most once per flag set. The comment must now name the connected and selected device lists, not peripherals. This only renames references. I still need to check that AppState declares buttonM1States, buttonM2States and selectedDevices, and that no caller still uses the old names. A test should cover two things. Toggling an LED in one screen should show up in the flowchart screen. A non-empty selectedDevices with an empty connectedDevices should still trigger the single re-registration.